The stock-detail dialog still calls the history adapter through its old setter style, which no longer fits now that the adapter exposes its history as a property. The dialog should keep building and keep redrawing the grouped history list whenever it shows history.

The dialog passes history to its grouped-list adapter in two places. One is the branch of the load path that hides the confirm button and scroll view. The other is the post-save path, reached when item.history is not empty; when it is empty, the dialog is dismissed. Both call adapter.setHistory(item!!.history) and then adapter.notifyDataChanged(). The adapter now probably declares history as a Kotlin property, so a Kotlin caller has to assign it rather than call a setter method. The same switch from getter-style calls to property access is being made in a sibling copy of this dialog, and I want the two copies to stay consistent.

I'll change each call to a plain assignment, adapter.history = item!!.history, and touch nothing else. The comment says notifyDataChanged must follow setting the history, so that order has to stay exactly as it is. item.history is passed through unchanged. Whether the property's type accepts a nullable list still needs a check. A test should open the dialog on an item with history and confirm the grouped list shows it. It should also save with history left and confirm the list redraws, and save with the history empty and confirm the dialog dismisses.